The map in the modal fragment is wired to a layer that doesn't line up with the Google Maps SDK. The ready callback, map handle, marker options, bounds builder and camera calls all go through types and methods whose names don't say what they do. For example, something called "set map padding" is handed a camera update. The map should work against the real Maps API. It should show one tinted marker per item, frame the camera by mode, turn on the my-location control in the default mode, and keep the footer radio group re-highlighting markers.

Today `MapInitializer` implements `MapReadyListener` and receives a `MultiTypeHandler` in `onMapReady`. It tints `ic_map_pin` with `primaryColor` and builds the pin icons. It also wraps the map in an Instabug `FeatureRequestsView` to store as `fragment.instabugView`. It then assigns `icon` and `position` as properties on a `MarkerSpec` for each item and feeds a `LatLngBoundsBuilder`. In mode 0 it calls `sendAdvanceToken()` and `uiSettings.resetGestures()`. If there are items it passes a bounds camera update to `setMapPadding`; otherwise it passes a centring update to `setMapPaddingAlt`. Any other mode centres on 38.6530169, -90.3835463.

The callback type and the map handle don't match what the neighbouring map callbacks are moving to. The store-detail and recovery-email callbacks are switching to `OnMapReadyCallback` and `GoogleMap`. The method names here also hide the intent. A method taking a `CameraUpdate` is really animating or moving the camera, and the two mode-0 calls are really turning on my-location and its button. I want to say that directly: `isMyLocationEnabled`, `uiSettings.isMyLocationButtonEnabled`, `animateCamera` for the bounds, `moveCamera` for the single point, and `LatLngBounds.Builder` for the builder.

I could also rewrite every call site to use `CameraUpdateFactory`, `BitmapDescriptorFactory` and `MarkerOptions` by their own names. Instead I'll import them under the existing local names `CameraUpdates`, `IconFactory` and `MarkerSpec`, so the body barely changes. `MarkerOptions` has no settable `icon` or `position`, so those become the builder-style `icon(...)` and `position(...)` calls. The Instabug view wrapping the map no longer has a reason to exist, so `instabugView` holds the `GoogleMap` itself. That means the field's declared type in the fragment needs checking.

Edge cases stay as they are. An empty `itemList` still skips `builder.build()`, which would fail with no points, and centres on the location manager's coordinates instead. A non-numeric latitude or longitude string still throws and aborts the rest of setup. A null `fragment.context` still skips camera framing in mode 0. Turning on `isMyLocationEnabled` needs location permission granted at runtime, so I should confirm the fragment checks before this runs. `newLatLngBounds` with padding also needs the map view to have been laid out, which is usually true by ready time but worth keeping in mind.

Several other places have to agree with this. The fragment needs `context` rather than `mapContext()`, `locationManager.getLatitude()`/`getLongitude()`, and an `instabugView` field that accepts a `GoogleMap`. `BitmapUtils` must offer `bitmapFromResource`, and `primaryColor` now comes from `app.core.AppRoutes`. `MarkerUpdateListener` probably needs to take a `GoogleMap` in its constructor. `binding.footerButton` apparently isn't typed as a `RadioGroup`, hence the cast before `setOnCheckedChangeListener`. That binding property should be checked so the cast can't fail. Crashlytics logging when the my-location button's parent is missing stays unchanged.

A test with a mocked `GoogleMap` should check the following:
- one marker is added per item, with the tinted icon at the parsed position;
- in mode 0 with items, `animateCamera` receives a bounds update, and my-location plus its button are enabled;
- in mode 0 with no items, `moveCamera` goes to the location manager's coordinates;
- any other mode moves to the fixed St. Louis-area point without enabling my-location;
- the footer radio group always gets a `MarkerUpdateListener` created with mode 0.